The phone-info test in the AppActivity test class does not truly check the "not readable" case. It clears ANDROID_ID and grants READ_PHONE_STATE only afterwards, so the first assertion passes for the wrong reason. Its blanket "no md5" check may also match unrelated log lines. The test should show that the IMEI and ANDROID_ID digests are logged only when the values can actually be read.

Today the test starts the activity, puts a null ANDROID_ID, calls GameUtils.getPhoneInfo, and asserts that no GAMEUTILS log message contains "md5". Only then does it grant READ_PHONE_STATE through the application shadow, set an IMEI, set ANDROID_ID and call getPhoneInfo again. The first half never sets an IMEI, so the missing digest probably comes from the missing value and not from a missing permission. The "contains md5" check is also loose: any other GAMEUTILS line that happens to mention md5 would fail it.

I'll get the ShadowTelephonyManager once, set the IMEI up front, and use setReadPhoneStatePermission(false) so the IMEI read throws while the value exists. ANDROID_ID is not put at all for that step, which I'll note in a comment. The loop then asserts only that no message starts with "imeimd5" or "androididmd5", matching the real prefixes. After that I flip the permission on with setReadPhoneStatePermission(true) rather than grantPermissions on the application, since the telephony shadow gates the read itself. The ANDROID_ID put and the second call stay as before. I'll rename the method to say "WhenReadable", which reflects the permission-driven condition. It's still worth a look whether getPhoneInfo catches the thrown exception, or whether the first call would abort the test.